Several async endpoint tests repeat the same steps by hand. One is a full echo round trip, a write-fully and read-fully each way between two endpoints. Another is the read-timeout-then-end-of-stream check. Each copy can drift from the others, and they bloat the tests. I want one shared version of each, used by every test, so the tests stay consistent and short.

In this TLS test the round trip is written out in full. `client.beginWriteFully(msg, ev)` runs, and if it does not finish at once the test expects `ev.next("write")` to report the length. Then `secured.beginReadFully(got, ev)` runs with the same fallback for "read", and the bytes are compared. The same steps then run in reverse, from `secured` back into a fresh array on `client`. The threaded security test has an identical block with `accepted` as the peer. `AsyncEvents` already owns `next`, so the shared echo belongs there as a method on the events object. Each leg needs a fresh receive buffer, and the return leg should send back what was actually received, not the original message.

I cannot simply remove `got` here. Right after the echo, the test starts a pending `secured.beginRead` into `got` before the close arrives. So `got` stays declared after the call. The timeout-then-EOF sequence in the client and selector tests moves into `AsyncEvents` the same way. After that, those tests no longer need the `EOFException` and `InterruptedIOException` imports. The selector test probably still uses its `buf` later, so its declaration stays. Every assertion the tests make today must still be made.